Several methods in this class store a freshly created value in a local variable only to return or assign it on the very next line. It is clutter that static analysis flags. The code should read more directly, with behaviour left exactly as it is. The same cleanup is being applied across the project.

In PDFActivity, the thumbnail loop decodes the page bytes with BitmapFactory.decodeByteArray into a local bMap and then copies it into thumbnail.bitmap. The search placeholder fills a colors array and builds a bitmap with Bitmap.createBitmap into a local map, followed by a blank line, before returning it. Neither local is read anywhere else. I want to assign the decode result straight to thumbnail.bitmap and return the createBitmap call directly. Both are plain expressions, so folding them in changes no evaluation order and no behaviour. A null from decodeByteArray still lands in thumbnail.bitmap, exactly as it does now.

The same pattern appears in CoverThumbnail, GCM, Engine, LandscapeZoomActivity and Downloader, where the Task/task2 pair becomes a single final task. I'm doing these together for consistency. Since nothing observable changes, no new test is needed. Existing thumbnail and search behaviour should simply keep working, and a compile plus a quick run of both paths would confirm it.